The startup task that registers the Swagger UI handler holds its web-root configurations in a list named `arrayList0`. The name says nothing about what the list contains. The task also passes that list to `handler` with an extra `(java.util.List)` cast and spells out `java.util.ArrayList` in full. This makes the task harder to read and review. It should say plainly what it builds and passes, with no change in behaviour.

At present the task creates an `ArrayList` of capacity 1 named `arrayList0`. It adds the single `StaticWebRootConfiguration`, which uses the classpath location and an empty web root. It then passes the list to `swaggerUiRecorder.handler` with a redundant `(java.util.List)` cast. The variable is declared as `ArrayList`, so it already satisfies a `List` parameter and the cast adds nothing. The construction also repeats the fully qualified `java.util.ArrayList` even though the declaration uses the short name. I'll rename the variable to `webRootConfigurations`, use the short `ArrayList` form, and drop the cast. The tidy-up is being applied across the other startup tasks too, and I'm matching their style: meaningful names, no numeric suffixes, no casts that do nothing.

The call itself must not change. The same classpath string stays the first argument and must stay identical to the one set through `setFileSystem`. The path "/q/swagger-ui", `Config.SwaggerUiRuntimeConfig_2`, the shutdown context lookup and the "proxykey100" key are all unchanged. No new import is needed for the short form in the construction, since the declaration already uses the short name `ArrayList`. Only the Swagger UI handler registration needs a test, which can confirm it is still stored under "proxykey100" and serves from "/q/swagger-ui".